Two GUI tests each carry their own private recursive search for a component of a given kind inside a window's component tree. The copies differ only in the type they look for. Tests should share one lookup from the common test helpers so that future tests can reuse it instead of copying it again.

StatusBarTest has a private find(Container, Class<? extends AttributeLabel>) that walks getComponents() depth-first and returns the first match or null. MainIntroTest has a near-identical find(Container) that is hard-wired to Window2D. TestWindows already holds shared helpers such as pixel and mouse, so it is the natural home for one generic version. I'll make it <T> T find(Container, Class<T>). It uses type.isInstance and type.cast, so callers get the right type back without casting. Otherwise it recurses into nested Containers, checks the component itself before its children, and still returns null when nothing matches.

Both tests then drop their private copies and the Component and Container imports those copies needed. StatusBarTest calls TestWindows.find with its AttributeLabel subclass. MainIntroTest imports TestWindows and passes Window2D.class. The existing assertions in both tests already cover the lookup's behaviour.